Between test sessions, the helper that resets the app to a fresh-process state clears only some singletons. The StateManager and CustomNetworkManager instances stay alive, so state leaks from one test into the next. Every app-wide singleton should be cleared, so each session truly starts clean.

FreshProcess today uses reflection to null three static fields: AppComponents.instance, Application.components and InspectionDatabaseHelper.mInstance. AppSession does its own reset with a private forget helper that looks up fields by class-name string. That list covers AppComponents, InspectionDatabaseHelper, StateManager and CustomNetworkManager, but not Application.components. So neither reset is complete, and the two lists have drifted apart. I want one place to own this. I'll add StateManager.instance and CustomNetworkManager.instance to the array in FreshProcess. Then AppSession can call FreshProcess.clear() and drop forget and its java.lang.reflect.Field import.

I'll reference the classes directly rather than keep the string lookups. A renamed or moved class then fails at compile time instead of with ClassNotFoundException at run time. A test should start two sessions in a row and check that the state manager and network manager from the first are not reused in the second. The other callers of FreshProcess, and any other singletons, probably still need a look.